Callers that hold a ViewModel and want to fire a service request have to use the extension-call form. The sibling request helpers in this file can be called with the owner passed as the first argument, but the ViewModel-scoped request cannot. Code written in that style, probably including the new match models, does not compile against it. Make the ViewModel-scoped request callable with the view model as the first argument, behaving exactly like the existing one.

This file already has top-level wrappers that take the owner first and forward to the extension. reqSupervisorScope forwards to owner.reqLifecycleOwner, and there is a reqViewModel overload that takes a LifecycleOwner. There is no overload that takes a ViewModel, so a call like reqViewModel(viewModel, Service::class.java, { ... }) does not resolve. I am adding a thin top-level reqViewModel whose first parameter is a ViewModel and which forwards service, request, success and fail straight to viewModel.reqViewModel. It keeps the same empty-lambda defaults as its neighbours, so its behaviour and cancellation follow the extension and do not drift.

Overload resolution needs a check. The LifecycleOwner and ViewModel overloads differ only in the first parameter type. A type that is both could become ambiguous, so I should confirm nothing passes such an object. A test should check that the wrapper returns the Job from the extension and calls success or fail exactly as the extension call does.